The screen-state effect draws the menu screen and a bottom sheet through helpers with opaque names (StateHost.setup, Sheets.show). Nobody can tell from the call sites what gets drawn or which callback does what. The screen should be built from shared UI components whose names say what they render. Behaviour should not change: the same callbacks, flags and changed-masks reach the UI.

Right now ScreenStateEffect remembers four NavigateAction callbacks, which differ only in their last index (0 to 3), plus a clear action and a dismiss action. It passes all six to StateHost.setup with the mask 196608. The second branch remembers a result callback and a dismiss callback and calls Sheets.show(onResult, false, onDismiss, composer, 432). The bottom-bar composable now lives in SharedComposables as bottomBar. It takes onUpdates, onNotifications, onFavorites, onSettings and onSupport, each shown as an action card, plus onShown, which runs from an effect once the menu appears.

I will only retarget the calls: swap the imports, call SharedComposables.bottomBar and SettingsComponents.SettingsSection with the same argument lists, and update the comment that names the callee. I am not reordering or rewrapping the callbacks. That keeps the recomposition keys and changed-masks as they are. I still need to check that the parameter order of SettingsSection matches the old Sheets.show, with the boolean in second position. I also need to confirm that the fifth and sixth arguments here line up with what bottomBar expects. A test should check that each card invokes its own callback, that onShown fires once when the menu composes, and that the sheet's result and dismiss callbacks still arrive.